The abstract class for one leg of a call is named Call2. That name says nothing about what the class is, and it reads like a leftover duplicate of Call. It should carry a name that says it is a call connection. Every place that uses it, including the ringing notifier's multi-call refresh, should use that name, so the code is easier to follow.

The abstract class documents itself as "one leg of a call, as the platform's Connection", with a state, a duration and an end cause. Its name, Call2, hides all of that. Call already exposes getConnections, getConnection and hasConnections, and Phone has hangUpConnection, so the surrounding API already calls these things connections. Naming the type CallConnection lines it up with that vocabulary. I prefer this to renaming Call or bolting on an alias type, because it touches only declarations and generics, not behaviour.

In this notifier, the block that handles multiple calls declares a List<Call2> from getCallList() and loops over it as Call2. Both become CallConnection. The logic does not change: there must be more than one call, each ACTIVE one triggers updateWakeState and refreshCalls, and nothing else is touched. The same rename has to reach the class file itself, CallEventResult's superclass, Call's list getters, CallLine.getCallResult, PollTimer, InCallScreen and its import, and Phone.hangUpConnection. Any reference I miss should fail to compile, so a build is the main check. Existing tests should pass unchanged.